canAccessUserType in AppUtils is hard to follow. Its parameter and local are named i and i2, so readers cannot tell which value is the target type and which is the current user's type. Rename them so the access rule reads clearly, without changing what the method returns.

Right now the method reads the current user's userType into i2 and compares it against the argument i. Equal types pass. A current type of 1 passes. A current type of 110 asking for target 1 fails. Otherwise it returns i2 == 110 || i2 == 1 || i != 110. The logic is fine, but the names hide which side is which. The Javadoc talks about "current" and "target", and the trailing comment refers to "i", so a reader has to map those words onto the names by hand. I'll rename them to targetType and currentType and reword the comment to say "target" instead of "i".

I'm keeping the branches exactly as they are, including the redundant currentType == 1 in the final expression. Collapsing them looks tempting, but it would turn a rename into a logic change. The unchecked getUser dereference also stays as it is. This is a pure rename, so callers are untouched. The existing examples should still hold: current 5 with target 1 gives true, and current 5 with target 110 gives false.